Every screen's stage is currently built on one static SpriteBatch that is never disposed, plus a sized constructor and an unused screen-name field. The base screen should be simpler: each screen owns an ordinary default stage, without the shared batch or the dead state.

Right now AbstractScreen keeps a private static stageBatch. The first constructor call lazily creates it, and every screen then builds its Stage from Gdx.graphics.getWidth(), getHeight(), false and that shared batch. The comment admits the screens are never disposed. The constructor also stores screenName, but nothing in the code I'm touching reads it. This is part of a broader tidy-up that also narrows GameDriver.sleep to private and makes BoxProp's body a local. Here I want AbstractScreen to build a plain new Stage() and to drop the static batch, the screenName field and the now-unused Gdx import.

I'll keep the screenName constructor parameter so the subclasses that pass it still compile. I choose a default Stage over a sized one sharing a static batch because it avoids process-wide state. The trade-off is that each screen now has its own batch, so I should check that the screen's dispose path disposes its stage. I also need to confirm that the libGDX version on the classpath has a no-arg Stage constructor and that no screen relied on the old fixed-size, non-aspect viewport. A test should create two screens, check that each has its own working stage, and check that they render and resize correctly.